Each location search leaves its connection to BergePos.db open, so the handles pile up over repeated searches. A search for part of a summit name, such as "Fichtelberg", also never finds a GMA entry filed under the longer name, such as "DM/SX-001 Fichtelberg". Every search should release the database whether or not it fails, and a partial name should resolve through the GMA list as well.

In `_searchloc`, once the Exists check passes, `_sql1` is opened on BergePos.db with create set to False. A loop then runs over `_splitres`, and `_sql1.Close()` is never called. The connection stays open after every search, and it also stays open when a query throws. I wrap that loop in try/finally and close `_sql1` in the finally. That covers both the normal path and the exception path, with no close calls scattered before each break. The finally sits inside the Exists branch, so a missing database file never reaches Close on a connection that was not opened.

The second problem is further down. When `loc` is still empty, the code walks `_starter._liste_berge`. It stops at the first name that contains the search text case-insensitively but is not equal to it, and it sets `_suche` to the search text and that name, joined by ";". `_splitres` is not updated, and I believe the later GMA lookup iterates `_splitres`, so it never tries the longer name. I recompute `_splitres` from `_suche` at that point. A test should check that the open-handle count for BergePos.db is the same before and after a search. It should also check that searching "Fichtelberg" returns JO60LK when the GMA list holds "DM/SX-001 Fichtelberg", assuming the mountain list contains that name.